Several small robustness problems in MainActivity. When the Firebase push token request fails, the app reads the task's result anyway and crashes instead of just going without a token. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the app. Every time the activity is recreated, another network callback is left registered and never removed. Picking several files in the upload chooser can have the selection overwritten by a single URI. Each of these should degrade quietly and leave the rest of the app working.

In onCreate the FirebaseMessaging token listener reads task.result in the failure branch and assigns it to tokenForFirebase. Reading the result of a failed task throws, so a device where the service is unavailable crashes right at startup. The fix is to log task.exception in that branch and leave tokenForFirebase unset. The success branch then stays the only place that gets the token, and probably the only place that stores it as the push_token cookie. A test should shadow FirebaseMessaging so getToken returns a failed task, launch the activity, and check that the cookie is null.

The tel: and mailto: branches in the WebView client call startActivity with ACTION_DIAL and ACTION_VIEW without any guard. On tablets or stripped-down devices nothing handles these intents, and the call throws ActivityNotFoundException. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable. Catching the exception around each call is simpler and always correct. When nothing can handle the link, ignoring the tap is acceptable.

The network callback is registered as an anonymous object and never kept, so nothing can unregister it. Each recreation, such as a rotation, adds another listener that points at a destroyed activity. I will store the callback in a nullable field through `.also` at registration. Then onDestroy can unregister it through the ConnectivityManager if it is set. A test should record how many callbacks the shadow connectivity manager holds, recreate the activity, and check that the count has not grown.

In the file chooser result, clipData items are copied into results. Afterwards, any non-null dataString replaces the whole array, and some pickers set both. The single-URI fallback should apply only when clipData is null. A test should send a result carrying both clip data and a data URI and check that the full multi-file list is what reaches the ValueCallback.